Several Compose component files build their composable lambdas through a helper imported as `x4.a0_2` and call it as `a0_2.e(...)`. That name says nothing about what the helper is, so anyone reading the call sites has to go and look it up to learn that it creates a `ComposableLambda`. The same opaque reference sits in the planning-date block, the collapsible switch column, the button-with-menu and the collapsible list with header. These call sites should name the runtime helper by a readable, recognisable class instead. The wanted outcome is clearer code with no change in behaviour.

In this file, `AppPlanningDateBlockKt` makes composable lambdas in two places. The first is `content1`, which captures the effectively final `header` copy. The second is the content passed to `androidx.compose.animation.q_2.j` inside the `$headerContent != null` visibility call. Both go through `a0_2.e(key, true, lambda, composer, 54)`, with `a0_2` imported from `x4`. The call is the composable-lambda factory: the first field is the key, `true` is the tracked flag, and 54 is the changed mask. The owning class, though, has a name that gives a reader no help. The result is already typed as `androidx.compose.runtime.internal.ComposableLambda`, so the return type is readable while the factory is not, and that mismatch is what I want to remove.

I plan to refer to the factory as `androidx.compose.runtime.internal.ComposableLambdaKt` and import it under that name. I will leave every argument alone: the keys 690975912 and 878430592, the `true` flag, the lambdas, the composer references and the 54 mask. I also keep the method name `e`. Renaming the method would be a separate and larger step, and the aim here is only a readable owner class at each call site. The other option is a local alias or wrapper in each component, but that would just add a second indirection in every file. Naming the class directly matches the fully qualified `ComposableLambda` type these files already use.

The same swap has to happen across the related components. These include `AppCollapsibleSwitchColumnKt`, `AppButtonWithMenuKt` and `AppCollapsibleListWithHeaderKt`, which build several lambdas each, as well as more files I still need to check. If any file still imports `x4.a0_2` after the owner is renamed, that file stops compiling. Something also has to supply a `ComposableLambdaKt` with an `e` method of this same signature. I still need to confirm that this is in place, rather than assume the runtime class exposes `e`. Where a file also imports something else from `x4`, such as `x4.z_2` in the list-with-header file, that import stays as it is. Only the `a0_2` import changes.

The casts at the call sites need some care. One result is cast to `kotlin.jvm.functions.Function3` for the animation call. Elsewhere results are cast to `Function2`, `Function3` or `kj0.p_2`. All of these stay exactly as written, because the returned object does not change. The behaviour must not change either: the same keys have to reach the same factory so that recomposition identity is kept.

For testing, a compile of every affected module is the main check. Beyond that, a composition test of `AppPlanningDateBlock` should confirm two things. With a header present, the header content is shown inside the animated visibility. With `$headerContent` null, nothing is shown. Similar smoke tests for the switch column and the menu dropdown would show that the composable content still renders through the factory under its new name.